When an alarm broadcast arrives for an alarm whose database row has since been deleted, the receiver treats the missing row as an error and only stops because a broad exception handler logs a stack trace. A missing alarm should be a normal, quiet case: no service starts and no spurious error is logged.

Right now the receiver reads the stored record through `dao.getAlarmListItem(id)` rather than trusting the parcelled `radioAlarmData`, so the current switch state decides whether the alarm fires. The DAO declares a non-null `MediaAlarmItem`, but a `SELECT` with no matching `alarmId` has nothing to return. Reading `.alarmDetail` then throws, and the generic `catch` prints the stack trace. The outcome is right, since no service starts, but only by accident, and it hides real failures among expected ones.

I'll make the DAO return type nullable and use a safe call before `.alarmDetail`. That way a missing row flows into `tempAlarmItem` as null, the `let` block is skipped, and no service starts. I still need to confirm that `convertIntoModel` accepts a nullable receiver and yields null for null input. Every other caller of `getAlarmListItem` also has to handle the nullable result.

I'll update the catch comment so it no longer describes a missing row as a failure. A test should fire the receiver with an id that has no row and check two things: no service starts, and nothing is thrown. It should also check that an existing row that is switched on still starts the service.